The names of the user-info preferences file and its keys (USER_INFO_STREAM, USERID, TOKEN, USEREMAIL, USERPASSWORD, ISLOGOUT) are typed out as raw strings in many activities: the account-delete explain screen, settings, feedback, main menu and others. One typo in any copy would silently read or clear the wrong data, for example losing the token or failing to wipe the session after the account is deleted. These names should be defined in a single shared place that every screen uses.

Right now ExplainActivity opens the preferences with getSharedPreferences("USER_INFO_STREAM", 0) in onCreate and reads "USERID" and "TOKEN" for the delete tasks. In UserDeleteTaskCompleted it opens the same file by literal name again and clears it before moving to LoginActivity with a cleared task. That clear only works if its literal matches the name the login flow wrote to. The same literals are repeated in BluetoothBaseActivity, FeedbackActivity, MainMenuActivity, SettingsActivity and AccountSettingsActivity. Nothing checks that the copies agree, so one misspelled copy would compile and then quietly read defaults or clear an empty file.

I'm putting the file name and key names as string constants on Constants in the Unit package and pointing every call site at them. I'm not building a preferences wrapper class, because that would change how each screen reads and writes its values. This way the work stays a pure rename. The constant values have to match the current literals exactly, or existing installs would lose their stored session. Mode arguments stay as they are: 0 here, MODE_PRIVATE in AccountSettingsActivity.

The other files that write these keys, probably the login screen, need the same treatment so that reads and writes share one definition. A grep for the old literals should come back empty afterwards. A test should check that each constant equals its previous literal. It should also check that a value written under the constants survives, and that the clear after deleting an account empties the same file the login flow writes to.